Powering on a TV from its card control sometimes does nothing. Whether the power-on works depends on the order in which the device reports its features. When the enable feature comes before the Power feature in the list, the matching power enable value is never picked up on that pass. The power-on path then sees a missing or stale value and cannot be taken. Power control should behave the same whatever order the features arrive in, so users can reliably turn the TV on from the card.

Right now the receiver walks `tvDevice.getFeatures()` once. When it meets a `DeviceFeature.EnableFeature`, it searches that feature's available values for one whose feature id equals `mPower.getId()`, but only if `mPower` is already set. The existing comment admits the gap. If Power appears later in the list, `mPowerEnable` keeps whatever it held before, and the power-on branch further down cannot be taken on this pass. The cause is plain ordering: the lookup needs two features that may show up in either order.

The fix is to remember the enable feature during the loop and do the lookup once, after the loop ends, when both `mPower` and the enable feature are known. I prefer this to adding a second full pass or a lookup inside the Power branch as well. It keeps a single place where `mPowerEnable` gets assigned, and it reads the same as before. If several enable features are present, only the last one seen is kept. That is a narrowing worth noting, though the current code likewise lets a later match overwrite an earlier one. When no value matches, `mPowerEnable` is still left untouched, as today. The Mode/A+ and KeyControl handling stays as it is.

The same single-pass pattern exists in `OnGoingTVControllerService` for the power action, so I apply the identical reordering there to keep the two paths consistent. A test should give a device whose enable feature precedes its Power feature and check that `mPowerEnable` resolves to the matching value and the power-on path is taken. It should also check the reverse order still works.